The detail screen's setup code casts every `findViewById` result explicitly (Toolbar, EditText, Spinner, TextView). With the current SDK and support libraries these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with identical behaviour, likely as part of a wider cleanup across the project after the SDK or build-tools update.

In `DetailActivity`'s setup, each view lookup is wrapped in a cast: the toolbar, the watched-times `EditText`, the categories `Spinner`, the runtime `EditText` passed into `CategorySelectionListener`, and the three `TextView` labels for watched times, start date and finish date. Since API 26, `findViewById` is generic and returns `T extends View`. The target type is therefore inferred from the assignment, and these casts add nothing. The project probably already compiles against a recent enough SDK, but I still need to check `compileSdkVersion` before relying on that. I'm leaving the `NotifyingScrollView` cast in place, because `setScrollListener` is called directly on the lookup result and there is no assignment target to infer the type from.

The one subtle case is the argument to the `CategorySelectionListener` constructor. Inference there works from the parameter type, so I need to confirm the constructor takes a single `EditText` and has no overload that would make the call ambiguous. Runtime behaviour doesn't change: a wrong view type still fails at the same point with a ClassCastException, just from the inferred cast. Other activities and fragments probably have the same pattern, and I'll clean them up alongside this one. No new test is needed beyond the existing build and UI checks. The screen should still inflate, and the category spinner and date buttons should still work.